The Parcel-reading constructors and `CREATOR.parseOne` methods in `Cgroup` and the related process and proc-file classes name their parameter `in2`. The name is unclear and inconsistent with the usual Parcelable convention. These should read naturally, with no change in behaviour.

Right now `Cgroup`'s private constructor takes a `Parcel` called `in2`. It passes it to the `ProcFile` super constructor and then fills `groups` via `createTypedArrayList(ControlGroup.CREATOR)`. The anonymous `CREATOR`'s `parseOne` likewise takes `in2` and forwards it. The odd suffix adds nothing: there is no other `in` in scope it needs to avoid, so it only makes the code harder to read. I'll rename the parameter to `in`, which matches the `out` used by the writing side.

The same `in2` naming appears in `AndroidAppProcess`, `AndroidProcess` and `ProcFile`, so I'm renaming it there too for consistency. This is a pure local rename. Read order, field assignments and the public API stay the same, so parcel round-trips should behave exactly as before. Existing round-trip tests, if any, should still pass. Compiling is the main check.